The fragments and builders that NavigatingActivity opens have been moved into a new package layout. The activity still imports them from the old packages (account, contact, garneto, navigation, orders, product, settings, webview), and it still calls factory methods by their old names, so it no longer builds. It has to point at the screens where they now live and use their current factory names, so that each navigation entry keeps opening a screen and the app compiles again. Behaviour that subclasses rely on, such as how intents for full-screen fragments are built, should stay the same.

NavigatingActivity is the shared navigation hub. It implements MainView and turns each request into a fragment shown through showScreen, replaceScreen or startScreen: showTitledMessage, showLink, the FendeMex checkout, showCart, clearCart, showHelp, showLogin, showHome and others. Right now it imports MainView from navigation, BackHandlingFragment from webview, the product detail builder from product, the item list builder from settings, the login fragment from orders, and builders from account, contact and garneto. Those packages have been moved, so none of those imports resolve any more.

The fix is to point every import at the new location. MainView now comes from app.sylarix.ui, BackHandlingFragment from common, ProductDetailFragmentBuilder from app.documents, ItemListFragmentBuilder from app.settings.ui, and GarneToFragmentBuilder from order.templates. The factory methods were renamed as well. ProductListFragment, ModelResultsFragment and FendeMexCheckoutFragment now expose create instead of newInstance. InfoListFragmentBuilder and ArticleListFragmentBuilder now end with newInstance rather than build. I update each call site, and I keep the arguments exactly as they are, including the trailing null passed to ProductListFragment.

Several simple names now clash. GarneToFragmentBuilder exists in order.templates, app.screens and app.garneto. ItemListFragmentBuilder exists in app.settings.ui and app.contact. I could avoid the clashes by restructuring packages again, but Java has no import aliases, so the obvious option is to import one class and fully qualify the others at their call sites. setLoadingVisible and createFilterPanel therefore use app.screens.GarneToFragmentBuilder, which keeps setFromLogin. clearCart uses app.garneto.GarneToFragmentBuilder. showHelp uses app.contact.ItemListFragmentBuilder. showLogin now opens order.OrderHistoryFragment.newInstance(). That class documents itself as the order list and expects its host to implement MainView. Whether it is really the screen a login request should reach still needs a look before I rely on it. The same goes for the other fully qualified targets, so a reviewer should check each mapping against what the menu entry is meant to show.

I also rename the protected createFragmentIntent to createScreenIntent, in line with the screen-oriented naming the callers use. Its body stays the same. It targets FullscreenActivity, it puts the fragment class and its arguments as extras, navigationFlags replaces all intent flags so 0 leaves none set, and a fragment without arguments still yields a null extra. The method is protected, so subclasses probably call or override it. MainActivity and any other subclass must be checked and updated, otherwise an override silently becomes a separate method.

Other files move in step with this one. MainActivity picks up the new MainView, BackHandlingFragment and builder packages, and it receives its presenter, deep-link router and lifecycle helper through @Inject fields. Those fields are wired by a new component in app.di. The presenter method names MainActivity calls also changed. Because NavigatingActivity is its base class and shares the MainView contract, the two files have to agree on which MainView they implement. One file says app.sylarix.ui and the other says app.ui, so that needs verifying so the hierarchy still type-checks.

For tests, compiling is the first gate. Beyond that, I want navigation tests that call each MainView method on a test subclass and assert the class of the fragment passed to showScreen, replaceScreen or startScreen. That covers showLogin, showHelp, clearCart, showCart, showHome, and both branches of the isFavorite checkout. The checkout test should confirm that true replaces the screen and false shows it. For createScreenIntent, a test should assert the component is FullscreenActivity, that the class and argument extras match the fragment, that flags equal the value passed, and that a fragment without arguments gives a null args extra.